The local that holds the notifier being swapped out around view registration is named differently in each generated class: previous, previousDelegate, previousBinder, previousInjector, viewBinder_ and others. Readers have to re-learn the same pattern each time. Use one consistent name everywhere so the save-and-restore reads the same.

In MediaRecyclerFragment.onCreate, the result of OnViewChangedNotifier.replaceNotifier(injector) is stored in a local called previous. Then the fragment registers itself as a listener, reads its arguments, calls super.onCreate, and finally hands previous back to replaceNotifier. The logic is correct. The trouble is only the naming. Sibling classes use previousDelegate, previousBinder, previousInjector, previousComponentInjector__ and viewBinder_ for the same thing. viewBinder_ is especially misleading because it sits right next to this.viewBinder even though it holds the old notifier, not the binder.

I am choosing previousNotifier because it matches the type and the role. I'm not using previousDelegate or previousBinder, because those describe one class's field rather than what the variable holds. It is a rename only. Ordering, argument handling and the restore call stay exactly as they are, so behaviour does not change. The other generated activities, fragments and views that follow this pattern get the same rename, and I still need to check that no name collides with an existing local or field. No new test is needed beyond confirming the build compiles.